Activities and fragments get their Dagger injection from several different places. Some use ComponentHolder (from di or the older di.component package), others use component.DaggerAppComponent, DaggerAppComponent2 or AppComponent2. ClassListActivity should inject through the same single app component as the rest, so the DI graph stays consistent and maintainable.

Right now ClassListActivity imports di.ComponentHolder and, in initViews, calls ComponentHolder.getComponent().injectClassListActivity(this) before the presenter is used. Across the app, screens reach their injector through different holders and generated components. I'm consolidating everything onto the generated DaggerAppComponent in app.di. For this activity I only need to switch the import and call DaggerAppComponent.create().injectClassListActivity(this), keeping the same inject method name.

Using create() rather than builder().networkModule(NetworkModule()) is correct only if every module in AppComponent can be built without arguments. That holds in other places that already call create(), such as PracticeRecordListActivity. AppComponent still has to declare injectClassListActivity, and that needs a check. A ComponentHolder probably kept one shared component, while create() builds a new one each time, so any scoped dependency this screen relies on sharing needs a look. A test should confirm the presenter is non-null after initViews, so that loadClasses() actually runs.